The appointment screens read their colours and strings from the shared view model through several differently named accessors. This one uses a config getter for colours and a texts getter for strings. Sibling screens use design or app-config getters, and one already uses the language getter. Every screen in the service appointment and test-drive flow should read colours from one settings object and strings from one language object. The aim is for the screens to look and read exactly as they do today while sharing one access path, so theme and language handling have a single source.

The test-drive appointment fragment reaches into its view model in two ways. Every colour comes through `viewModel.getConfig().getColors().getColorsServiceAppoinmentVehicleChoice()`. That covers the status bar via `zzkq.r2`, the toolbar colours, the activity indicator tint, the root background, the gradient image filter, the content list background, and the next button's background and text colour. Every user-facing string comes through `viewModel.getTexts()`: the next button label, the "fill out all inputs" message in the submit path, and the three strings of the missing name/email dialog in `loadMakeModels`. When it builds the form it also passes `viewModel.getConfig()` into `FormularSectionHeader`, and both `getConfig()` and `getTexts()` into `InputCheckUtils.createFormularItemView`.

The trouble is consistency rather than behaviour. The registered and operations screens use `getDesign()` for colours, and the vehicle-choice screen uses `getAppConfig()`. The vehicle-choice screen's title fallback already reads `viewModel.getLanguage()`, so the language accessor is in use. Each screen is reaching the same theme and string data under a different name. I want the whole flow on one pair: `getSettings()` for anything colour-related and `getLanguage()` for strings.

I'll rename call sites rather than keep the old getters as delegating aliases. Aliases would let the mixture of names creep back and leave readers guessing whether the objects differ. A straight substitution at each use keeps the chains otherwise identical. The colour group stays `getColorsServiceAppoinmentVehicleChoice`, so this screen keeps borrowing the vehicle-choice palette as it does now, and each leaf getter such as `getColorButtonText` or `getServiceAppoinment_nextButton` is unchanged. Only the first hop changes.

The static helpers need care because they go through `view.viewModel` rather than the fragment's own field. They are the submit path that shows the fill-out message, and `loadMakeModels`, which builds the dialog with the `TestdriveAppointmentView$3` and `$4` listeners. They are easy to miss if I only search for `viewModel.getConfig` inside instance methods. The form-building loop is the other spot that needs a look. `FormularSectionHeader` and `createFormularItemView` declare parameter types for the config and texts objects. I still need to confirm that what `getSettings()` and `getLanguage()` return matches those types. If it doesn't, those signatures have to move in step, along with every other screen that calls them. The title logic keeps its existing precedence (argument title, then the title carried by params). I'm not touching it beyond what the toolbar sync helper already does.

Other files change alongside this one. The registered, operations and vehicle-choice screens get the same treatment, and further files not listed here probably do too, including wherever the view model exposes these getters. In the operations screen, the field assigned to `viewModel26.appointmentParams` from the parcelable delivery also changes source. That needs its own check against what `OperationsDelivery` actually carries, so it doesn't ride along unexamined with the rename.

For tests, I want to pin down that the rendered screen is unchanged. With a fixed settings and language fixture, the toolbar, indicator, backgrounds, gradient filter and next button should get the same colours they got before, and the button label should match the language entry. The submit path with incomplete input should show the fill-out message from the language object. `loadMakeModels` with a missing first name, name or invalid email should show the dialog with the expected message, OK and cancel strings, and return without loading. Form building should still produce one section header per item and skip section items for which no view is created.